The volume bar always has 15 steps, even on devices whose music stream has a different number of steps. Closing the screen stops the player but never releases it. Cursors and file streams used when setting a tone are left open. A failed insert still shows a "Set as" toast. The bar should match the device's steps, resources should be freed, and failures should be reported to the user.

At present, onCreate calls seekbarSongs.setMax(15). The music stream can have more or fewer steps, so the bar's positions do not line up with real volume levels. I will set the maximum from am.getStreamMaxVolume(STREAM_MUSIC) so that each bar step is one stream step. I prefer this to rescaling between the two ranges because the existing key-press checks, such as volume going 6 to 5, stay one-to-one. The test builds a second activity and sets the shadow AudioManager's max volume to 25. This has to happen before setup(), because onCreate reads the value. It then checks that the bar's max is 25.

onDestroy currently only pauses and stops mp. The test asserts STOPPED, which shows the player was never released. Once onDestroy also calls release(), that assertion becomes END.

In the contact lookup, the adapter will close its cursor in a finally block. The test's fake cursor therefore needs a close() that does nothing, probably because its base type does not support the call. The stream handling and the failure toast for a null insert still need their own checks.